Several parcel constructors build nested models by calling each nested type's companion `CREATOR` directly, for example `OrderPaymentDetailServiceModel.CREATOR`. That ties every parent to how each child declares its creator. Parents should read nested models no matter how the child provides its creator, and the parcel layout must stay exactly the same.

Right now the secondary constructor reads a presence int. If the int is 0 it passes null. Otherwise it calls `OrderPaymentDetailServiceModel.CREATOR.createFromParcel(parcel)` in place, and then reads the string, the flagged double and the later fields. A reference to `Type.CREATOR` only compiles while the child keeps a hand-written companion. It probably stops compiling once a child is moved to a generated Parcelable. So I want the creator looked up through a shared reified helper in the core extension package, not named on the companion.

I am not switching to `parcel.readParcelable`, even though `TripDetailModel` already uses it for some fields. That call expects a class name in the stream, and `writeToParcel` does not write one here. The presence flag, the inline creator call and the read order all stay as they are, and only the way the creator is found changes. The same swap goes into the other parent models that read these children. A test should round-trip this model with the detail null and with it non-null, then check that the fields after it still come back correctly.